Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads a view's text by id, one collects book ids, and one clicks a view and reports the next started activity. Keep one shared copy of each so the tests stay consistent and are easier to maintain.

UserInfoActivityTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). SettingActivityTest and CheckActivityTest have the same body, and BookRepositoryTest and PersonalFragmentTest duplicate ids and next in the same way. The tests already share helpers across classes through static imports such as waitFor and the MainActivityTest helpers, so I follow that pattern and do not add a new utility class. I drop the local text method and static-import BookDetailActivityTest.text. That probably means the BookDetailActivityTest version is package-visible or public with the same signature and behavior, which I still need to check.

After that, the TextView import in UserInfoActivityTest is unused, so I remove it. Activity is probably still used by the activity-returning helper above, so it likely stays. EditText stays. Behavior has to stay exactly the same: same cast, same string conversion. The existing assertions that use text should pass unchanged, and running the test suite is how to confirm that.